The ResMed partner list screen reads as if it were about something else. Its setup calls base-class methods named after fingerprint dismissal and device-information updates. It hides something called a "search layout". The response's network station and a session value are reached through names that say little about what they hold. The list base class, the session manager and the ResMed response now expose these under clearer names, and this screen must follow to keep building. What it does should not change: the category is set, the items load, the search text is hidden, and the list is ordered as before.

Right now `ResMedListFragment2` builds its adapter through an override called `setupSearch`, which just returns `createAdapter()`. In `onCreateView` it calls `onFingerprintDismissed(3)` and `onDeviceInformationUpdated()` on the `NetworkCareMapListFragment` base and hides `getSearchLayout()`. From how they are used, those two calls set the category type to 3 and trigger loading of the list. I have to read the calls through their effects because the names point elsewhere, and a reader of this screen would be misled. The area label, the "find on map" condition and the item list also rely on `sessionManager.getCity()` and `getResMedResponse().getStation()`.

The cause is that the shared base class, `SessionManager` and the ResMed response have taken meaningful names. Under those names the adapter factory is `buildAdapter`, the calls are `setCategoryType(3)` and `loadItems()`, the hidden view is `getSearchText()`, the session accessor is `getLanguageCode()`, and the station is `getDataNetwork()`. This fragment overrides and calls those members, so it has to use the new names. Otherwise the override no longer matches anything, and the calls no longer resolve.

I could keep the old names alive as thin aliases in the base class. That would leave this misleading call site in place and keep two names for each behaviour, so I would rather update the call sites directly. The renames here are one-to-one. The same argument 3 goes to the category setter, and the visibility stays `GONE`. The area label keeps its shape: if the session value is non-null or the country is null, it uses the formatted string with the capitalized, lower-cased value and the country name; otherwise it shows the country name alone. The station logic also keeps its shape in both places. The map link shows when there are fewer than 3 results and either no station or at least one out-of-network partner. The list puts the station first if there is one; otherwise it adds the network-type partners. Every other subclass of the base class, and every caller of the session and response accessors, probably needs the same update. That still needs a look across the project.

A test should pin down the behaviour these names carry. With a station in the response, the first list item is that station. Without one, the network partners come first. The map link appears only below 3 results under the stated condition. The search text view is hidden after the view is created. The area label text matches the session value and country for both branches of its condition.